The fragments still wrap every `view.findViewById(...)` result in an explicit cast, such as `(TextViewVerdana)`, `(LinearLayout)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and repeat the type already declared on the field, so the two can drift apart. The wanted outcome is that view lookups in the resource-detail dialog, and the same pattern in the other fragments, read without the redundant casts. Behaviour and the views that are bound must stay exactly the same.

In the dialog builder of `FragmentAllResource`, the code inflates `custom_alert_resource` and then binds several things: five `TextViewVerdana` fields (`tvCustFileTitle` through `tvCustFileSize`), five `LinearLayout` row containers, and the two `ImageView` buttons `btnViewResouce` and `btnDownloadResouce`. Each binding uses an explicit cast on `view.findViewById`. With the current support libraries, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers the target type from the assignment, and the cast only restates what the field declaration already says.

I'm removing the casts rather than migrating to view binding or a helper. The goal is a mechanical cleanup with no behaviour change. Both approaches still perform an unchecked cast at runtime. A wrong type in the layout still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The ids, the order and the null-check logic all stay as they are. For example, `title.equals("null")` still hides the title row.

One edge case needs care: inference only works when there is an assignment target or another typed context. Every line I'm touching assigns to a typed field or local variable, so inference holds. A bare call chained to a subtype method would still need its cast. I'm applying the same treatment to the sibling fragments that share the pattern. These include the message view, summons crime data, view resource and all messages fragments, plus others that probably need a look. The build must still compile against the generic signature. There is no new behaviour to test. A smoke check that the resource dialog opens and shows its rows and buttons is enough.